When a looked-up value in an e-mail message template contains a '^', the token expansion rescans from the start of the text and treats that character as a new token. This can mangle the value or loop forever. Substituted values should go into the message literally.

The expansion loop looks for the next '^' with _message.indexOf("^"), always from index 0. It finds the closing '^' and appends tokenLookup(token) to wrkBuf. Then it appends the remainder after lag. Presumably it then copies wrkBuf back into _message for the next pass, though I should confirm where that and the buffer reset happen. Because each pass rescans from the beginning, a value that itself holds '^' is rescanned. A pair inside a value gets expanded again. A value that expands to another token can cycle without end.

I will keep a start position, from, and set it to wrkBuf.length() right after appending the value. The next search then begins just past the value. This only works if wrkBuf holds the prefix plus the value at that moment and becomes the next _message, so I need to check that ordering. An unpaired '^' still stops the loop. The comment describing the rescan needs updating. A test should check that a value containing '^' or '^x^' comes out verbatim and that the loop ends. It should also check that a later token after such a value still expands.